The device setup screen misbehaves in three cases. If it opens without its bundle, it closes, but then crashes while being destroyed. If a number field is left empty or too long, Save throws an uncaught NumberFormatException without storing anything. An update dialog can be shown after the user has already left. The screen should close cleanly, keep the user on it when input is bad, and never show a dialog on a gone window.

In onDestroy I remove the text watchers from editTextName and editTextIP unconditionally. Those views are only bound once the screen has resumed. When the screen is started without its bundle it finishes before that happens, so the fields are still null and destroy throws. I check editTextName for null before removing both watchers, and I dismiss alertUpdateD there if it is showing. The update result posts a Runnable through runOnUiThread. If that runs after the user has left, it would build a dialog with no window. I bail out early when isFinishing() or isDestroyed(). Guarding at the show site is better than trying to cancel the background work, because the work may be mid-flight.

In btnSave, only JSONException is caught now, and finish() runs after the try even when the write failed. Parsing an empty or overlong number field throws NumberFormatException. I catch that separately and return before finish(), so nothing is saved and the screen stays open. Tests should pin down two things. First, with ring_per_sec emptied, Save leaves the activity not finishing and the stored shutdown seconds unchanged. Second, an activity created without the bundle is finishing and can be destroyed without a crash.